When EdgeBrowser prepares its driver and a remote WebDriver URL is set, a remote driver session is opened and then simply overwritten by the driver that is actually used. The first session is never closed and leaks on the remote grid. It should be shut down before it is replaced.

In prepareDriver, when getRemoteWebDriverUrl() is non-null, a remote driver is created early and assigned to m_driver. After the Edge options are built and merged with the capabilities (w3c set to false), m_driver is reassigned from createGenericDriver(edgeOptions), or from the local EdgeDriver. The comment claims the first driver "never outlives this method", but nothing ever quits it. Dropping the reference leaves the session open on the remote end until it times out, which probably holds a grid slot.

The fix is to quit m_driver right before it is reassigned. I guard it with the remote-URL check plus a null check so the local path, where no early driver was made, is untouched. I keep the early creation and only fix the cleanup, because I am not sure what it is for. I also update the comment to say the driver is quit and replaced. A test with a mocked remote driver should check that quit() is called once before replacement, and that it is never called when no remote URL is set.